The StartApp runner drives the app in Robolectric from a comma-separated "keys" property and prints each step. Today it can only press named remote keys, so nothing can be typed into a search box. Its output also hides where the user is: each step names only the activity, which stays the same across screens, and does not say which view has focus. I want to be able to type text as a step, and each step should report the current navigation screen and the focused view, so TV flows can be followed from the console.

Right now run() trims and uppercases every key entry, looks it up in AppHost.KEYS, and fails on anything unknown. show() prints only host.activity's simple class name, the visible texts, and whether a screenshot was saved. Because navigation happens through fragments inside one MainActivity, the printed activity name almost never changes, so a run shows nothing about which screen each key led to. It shows nothing about focus either, and on a TV focus decides what the next key does.

For typing, I add a prefix form, "TEXT:" followed by the text, and send the rest to host.type. That means I can no longer uppercase the whole entry up front, or the typed text would be uppercased too. I keep only the trim, and uppercase just at the KEYS lookup, so named keys still work in any case. The error message should mention the TEXT form. Trimming can still drop spaces at the ends of typed text, and a comma cannot be typed, since the list is split on commas; both are acceptable for a dev runner. The step label prints the raw entry, which is fine.

For the screen name, I find the NavHostFragment by R.id.nav_host_fragment and turn the current destination's id into its resource entry name. That lookup can fail, for example if the fragment is not there yet or there is no destination, so I wrap it in runCatching and print "-" on failure rather than aborting the run. Focus comes from host.focus(), which the AppHost work provides. The real coverage is in AppStartTest's remote-key test, which checks destinations and the search keyboard's focus.